FaqManager still imports the in-house event bus from net.garrimex.core.util.bus and the FAQ DAOs from the old content.dao and operate.dao packages. The rest of the FAQ module is moving to greenrobot's EventBus and to the new faq.dao and faq.db3 packages. Until FaqManager follows, the module won't compile consistently, and events from different screens could end up on different buses.

FaqManager keeps five DAO fields. faqDb is a SectionDao and sectionDb is a FaqDao, taken from net.garrimex.faq.content.dao. subSectionDb and searchDb come from net.garrimex.faq.operate.dao and are referenced by fully qualified name, because their simple names clash with the first pair. The DAOs are moving to net.garrimex.faq.dao and net.garrimex.faq.db3. The old EventBus import is being replaced across the module: OperateFragment, SupportState, FeedbackPanel and others now post through org.greenrobot.eventbus.EventBus.getDefault(). FaqManager has to follow both moves, or it will point at packages that no longer hold these classes.

I'm keeping the change mechanical. I swap the imports and the qualified type names in the field declarations and the constructor, and the constructor still obtains each DAO through getInstance(). The field names are crossed (faqDb holds a SectionDao, sectionDb holds a FaqDao). I'm leaving that alone so the change stays a pure relocation. I still need to check whether FaqManager posts events anywhere; any EventBus.getInstance() call there must become getDefault(). Subscribers in other files probably need greenrobot's @Subscribe annotation and register/unregister calls, which needs a look. A test should build the module and confirm that FaqManager's article and section lookups behave as before.